The max-heap driver loses commands when its input is piped in from a file or another program instead of typed. A script such as "i, 5, i, 9, e", one per line, stops being processed after the first line or so, and the later inserts and the extract never happen. Piped input should be read line by line exactly as typed input is, so the driver can be scripted and tested.

Right now getLine in mhDriver wraps a fresh BufferedReader around System.in on every call. A BufferedReader reads ahead in chunks, so when the whole input is already available, as with a pipe, the first reader pulls in several lines at once. It hands back only one, and the rest of its buffer is thrown away with it. The next call's reader finds the stream already drained. Typed input hides this because each read only gets what has been typed so far, and the existing test's TypedLines stream probably feeds one line per read for the same reason. The fix is a single reader for the whole run, held in a static field. I create it at the start of main, not in a static initializer, so a test that calls System.setIn before main gets its own stream picked up. Each call to main then starts with a reader over the current System.in. getLine just calls readLine on it, and its comment needs to say why one reader is shared.

For the test, I turn the body of extractRemovesTheLargest into a helper that swaps System.in/out/err, runs main, restores the streams, and splits the output on "--heap--". The new test feeds the whole script as a ByteArrayInputStream, which is the case that currently breaks. It checks that the output has exactly four "--heap--"-separated parts, and that the part after the final extract starts with the heap holding only 5. That count shows that every line was read.